Our controller base classes call Conductor, RxJava and LeakCanary through short, meaningless names: the disposable container is `b_2`, lifecycle hooks are `r`, `t1` and `v1`, the listener is registered with `v0` and removed with `M1`, and the container is cleared with `e()`. Nobody can tell which lifecycle step each override handles, and the code probably does not build against the libraries' published APIs. Please make these controllers use the libraries' real, documented names throughout, keeping the current lifecycle behaviour exactly as it is, so the code is readable, reviewable and builds normally.

Today `ViewModelController` registers a `Controller.LifecycleListener` in its `init` block through `v0`. That listener overrides `r`, which creates the `ControllerLifecycleOwner` and attaches the saved-state registry before `onCreateView` restores state. The controller unregisters the listener through `M1` inside the `t1` override. It keeps two `b_2` disposable containers. `onDestroyView` clears `destroyViewDisposables` with `e()`, refreshes each view model and hands it to a LeakCanary watcher reached through `leakcanary.b_2.f.g().a`. The `v1` override clears `destroyDisposables`. None of these names says what it does, so the real problem is readability and compatibility with the actual libraries, not broken logic.

I map each name to the real API by where it sits. `r` runs before view creation, so it is `preCreateView`. `t1` is the destroy hook, so it is `onDestroy`. `v1` receives the view after it is detached, so it is `onDetach`. `v0` and `M1` are `addLifecycleListener` and `removeLifecycleListener`. `b_2` is RxJava's `CompositeDisposable`, and `e()` is `clear()`, not `dispose()`. That distinction matters: `clear()` leaves the container usable, so subscriptions added after a later attach or view recreation still work, while `dispose()` would silently drop them. The watcher call becomes `AppWatcher.objectWatcher.expectWeaklyReachable`. Clearing `destroyDisposables` in `onDetach` despite its name is worth a separate look, but here I keep behaviour identical and only fix the names.

The same renames have to land together in `BaseScreenController`, `OttoBaseController`, `DocumentDetailController` and the other controllers that use these names. That covers the KDoc references to `onSaveViewState`, `onRestoreViewState`, `onDetach` and `onDestroyView`, plus the `@CallSuper` import, so the docs match the code. A test should check that the lifecycle registry exists before `onCreateView`, that the listener is removed on destroy, that both containers are cleared at the right hooks and still accept new disposables afterwards, and that view models are handed to the watcher.